The poster editor's header ("Poster · weekday date") takes its weekday straight from the day record. That can differ from the weekday label the day picker just showed, and may not follow the app's language. The header should use the same weekday wording as the picker.

Today the composable in p63 builds its title by resolving "Poster" through `this.strings` and then appending `this.day.weekday` and `this.day.date` as they are. The word "Poster" follows the chosen language, but the weekday is whatever text the day object carries. So the header can mix languages, or name the weekday differently from the picker the owner tapped a moment earlier. I would rather not fix the weekday field in the day data or translate it inline here. I'll derive the label from the date through `OrderFormatUtils.weekdayLabel(this.strings, this.day.date)`, so the wording comes from one shared place that honours the strings.

The date part and the remaining `y65.b` arguments stay exactly as they are. I still need to check that `weekdayLabel` accepts the date format this day carries, and that the picker uses the same helper. Otherwise the two labels could still drift apart. The owner settings test should pin this down. After picking a poster day, the editor must show "Poster · " followed by the same weekday the picker displayed and then the day.